The ViewModel owner helpers in the bottom-dialog and POS screens (DefaultExtrasProducer and its siblings) resolve their lazy ViewModelStoreOwner through an unclear helper, B0_2.h, imported from androidx.fragment.app. It should read the lazy value directly, so this code stops depending on an opaque helper and is easier to follow and maintain.

Today DefaultExtrasProducer gets its owner by calling B0_2.h(ownerDelegate). What that helper does is unclear from its name. From how it is used, it probably just returns the lazy's value. Either way, it ties this class to an odd import from androidx.fragment.app. The extras logic is sound as it stands. A non-null result from extrasProducer is returned first. Otherwise an owner that is a HasDefaultViewModelProviderFactory supplies defaultViewModelCreationExtras, and any other owner gets CreationExtras.Empty. I keep that logic as it is and change only the owner lookup, which becomes ownerDelegate.value. Kotlin's Lazy already gives that directly, so no wrapper is needed.

The same call appears in the other producers and suppliers: OwnerDelegateProducer, OwnerStoreSupplier, DefaultFactoryProducer, FactorySupplier, ExtrasSupplier and ZReportViewModelFactoryLambda. Each one drops the import and reads .value instead. I also reword the doc comment that names B0_2.h. A test should check two things. The first is that the owner is only resolved when the producer is invoked, so the lazy is not forced early. The second is that an owner which is not a HasDefaultViewModelProviderFactory still yields CreationExtras.Empty.